The main screen talks to its two ad libraries through unclear short method and type names instead of their public, documented APIs. That makes the exit-ad flow on back press and the interstitial callbacks hard to read and check. It also risks the code not building, or the listener overrides never being called, when compiled against the real SDKs. I want the main screen to use each SDK's documented API. Behaviour must stay the same: an exit ad on back press with the exit dialog as fallback, plus the existing interstitial load, close and show logic.

Today the activity keeps a field typed `g_2` and builds it in setup through a chain: `g_2.a()`, then `.a(com.appbrain.a_2.e)`, then `.a(this)`, then `.a((Context) this)`. In `onBackPressed` it calls `appBrainAds.b(this)` and asks the presenter for the exit dialog only when that returns false. On the Google side, the anonymous `AdListener` overrides `a()` and `c()`. The first holds an empty `if (interstitialAd.a())`. The second calls `super.c()`, then clears the pending flags before reopening. `showInterstitialIfLoaded` uses `a()` and `b()` to test and show. What these names mean is unclear, and they are probably not what the published SDKs expose. So the `@Override` methods may fail to compile, or may never be called by the library.

I'll map each call to its documented counterpart by role and keep the control flow unchanged. For AppBrain that means `InterstitialBuilder.create()`, an exit ad id, finish-on-exit bound to this activity, and `preload` with the activity as context. The back-press check becomes `show(this)` with the same "false means fall back to `requestExit`" contract. For Google Mobile Ads I'll use `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`. I'll keep the comment-documented ordering in `onAdClosed`, where flags are cleared before the reopen call. I'll also leave the empty `onAdLoaded` body as it is rather than change behaviour here.

Other files probably use the same short names and need the same treatment, and the SDK dependency versions in the build still need a look. Tests should pin down a few things. A back press with no ad available must trigger `requestExit`, and one where the ad shows must not. `onAdClosed` must clear each pending flag before the reopen. `showInterstitialIfLoaded` must return true only when the interstitial is loaded.